The model types are being renamed across the codebase: RecordedTransaction, TransactionView, TransactionSource and ModelNode are moving to new names. FindTask in the find package still refers to the old transaction type, so it no longer lines up with its callers. It needs to follow the rename so search keeps compiling and working.

FindTask holds a reference to the transaction it searches and takes it through its package-private constructor, next to a SearchEventListener and a ModelNode2 target. SearchEventListener's visit methods and submitIfMatch are moving to the renamed transaction type, and they hand that transaction to FindTask. So FindTask's field and constructor parameter have to use the same type, or the find package won't compile. This is a pure rename. The other fields, the requireNonNull check on the listener and the matching logic stay as they are, and the target is already typed as ModelNode2, so only the import, the field and the constructor signature move. I'm not adding a compatibility alias or an adapter, because the other files in the package, and in session, validator and transaction, are switching directly.

I still need to look at the body of run() and any helper that calls methods on the transaction, to confirm the renamed type exposes the same accessors. A test should confirm that a search over a plain transaction node and over a view node still reports the same hits as before.